In InputmoneyForpayActivity, the code that works out how many oil beans can go toward an order holds its cap in a variable named n1. That name says nothing about what the value means. It should read clearly as the maximum beans allowed, so the capping logic is easy to follow. Behaviour must stay the same.

The block reads the user's bean balance from order.getOilbeans() into douzi. It then walks the oils list and picks a bean threshold from it. When the loop breaks, the threshold comes from the entry before the current index. When the loop runs past the end, it comes from the last entry. The result is stored in n1, and douzinum becomes the smaller of douzi and n1. So n1 is really the maximum number of beans allowed, and the name hides that. I'll rename it to maxdouzi so it matches douzi and douzinum. I'm keeping this a pure rename and leaving the loop and the clamp alone. The same cleanup of opaque names like r1e/inr and a1 is happening in the payment and coupon code.

Every assignment and comparison has to switch to the new name. Nothing else should change. The oils.get(i-1) read when i is 0 is still untouched and probably deserves a separate look. A test should check that douzinum stays the minimum of the balance and the chosen threshold. It should cover the case where the loop breaks early and the case where it runs to the end of the list.